The same PartyViewModel instance goes by several local and field names across the party screens: screenState in FridayScreenLambda, session in PartyCommandAction, council in LobbyContent, and state or screenState in UiContentLambda. This is confusing. The worst case is PartyCommandAction, where this.session.session reads as if the view model were itself a session. A reader cannot tell at a glance that these all refer to one object. I want one consistent name for the PartyViewModel everywhere it is held or passed, with comments updated to match. Behavior must stay exactly the same.

In FridayScreenLambda, three branches of the switch each cast scopeValue to PartyViewModel and bind it to a local named screenState. Case 0 is the confirm button, case 1 the pre-game controls, and case 2 the private file card. The name suggests a snapshot of UI state, but the object is the view model that owns actions such as fallbackName() and memorized(). Case 0 also has a real state object, ShadowCouncilPublicState, sitting right next to it, so calling the view model screenState invites confusion about which value is which.

The need is consistency, not a bug. Elsewhere the same type is called session, council, state or screenState depending on the file. PartyCommandAction stores it in a field called session and then reaches this.session.session to send protocol messages, which hides the fact that the outer object is the view model and only the inner one is the session. I am settling on viewModel, because it names the object's role and does not clash with the real session field or with any state type. An alternative would be to keep each file's local name and only fix PartyCommandAction. I would rather rename everywhere, because the point is that a grep for the type shows one name.

In this file the rename touches every use in the three cases. It covers the composer.h invalidation checks, the StateLambda and PartyCommandAction constructors, the fallbackName() fallback when summary or its name is null, and the FunctionReference to memorized. The comment that says the memorized callback depends only on screenState needs to say viewModel as well. Other locals, such as state, summary, crew and valueState, stay as they are. In case 0 the variable called state is the ShadowCouncilPublicState, and it is correctly named.

Alongside this, PartyCommandAction's field and constructor parameter become viewModel. Its three send calls become this.viewModel.session.send(...), which now reads correctly. In UiContentLambda, cases 4 and 5 rename their locals, and the leave-action comment is reworded. LobbyContent renames its field and parameter. It also drops the redundant local copy of the field and uses viewModel directly in the changed() checks and FunctionReference constructors. Further files probably need the same treatment, and I still need to look for any remaining session or council naming of this type.

For edge cases I need to check that no renamed local shadows a field or collides with an existing name in the same scope. The switch cases in FridayScreenLambda each use braces, so repeating viewModel in each case is fine. In LobbyContent, referring to the field instead of a captured local is equivalent, because the field is final. The invalidation arithmetic must stay untouched, including the non-short-circuit | that makes both composer checks run. The order of the remembered slots must stay untouched too, since the existing comments warn that reordering them would misalign the cache.

Since this is a pure rename, the test target is unchanged behavior. The confirm button should still rebuild its action when the view model or crew changes. The ready toggle should still send ready(!nextReady) through the view model's session. The name should still fall back to fallbackName() when the summary or its name is null. Compilation succeeding across all touched files is the main check that no reference was missed, and existing UI tests around the lobby and pre-game buttons should pass unchanged.